Opening the main screen from the login flow does not work. actionMain starts an intent that names no target activity, so the main screen never appears after sign-in. The screen can also crash on resume or pause when its web resources are missing. Sign-in should land on MainActivityV2_ and survive its lifecycle, so the login-to-main path can be exercised end to end.

Right now actionMain builds a bare Intent with no component and only puts EXTRA_LOCAL_MEMBER on it. Nothing can resolve that, so the main screen never opens. The fix is to give the intent the context and MainActivityV2_.class, the generated subclass that is actually registered, rather than the base class. In onResume, when offResWebPath() is empty, the code calls exitApp(true) and never reaches super.onResume(), which Android rejects. Calling super in that branch as well handles it. In onPause, timer.cancel() runs unconditionally. When resume took that early branch, the countdown was probably never started and timer is null, so I guard it with a null check. The comment needs "if one was started" added: isFront still goes false.

A test should sign in through the welcome and login screens and then check that the next started activity is MainActivityV2_. It should also cover that the main screen's tabs, back-key handling and logout can be driven afterwards. Resetting offResWebPath in teardown keeps the tests apart.